The members injectors for the order-related fragments use numbered names like injectPresenter52, presenter52Provider and presenter50. These numbers carry no meaning and differ from fragment to fragment. The names should be uniform and readable, matching the single presenter field they inject.

SendGoodsFragmentMembersInjector holds a Provider<SendGoodsPresenter> named presenter52Provider. Its injectMembers passes that provider's value to the static injectPresenter52, which assigns instance.presenter. The numeric suffix is unclear and has nothing to do with the field it fills. RefundFragmentMembersInjector (51) and PendingOrderFragmentMembersInjector (50) follow the same pattern, so a reader has to track arbitrary numbers across near-identical classes. Each injector sets just one field, presenter, so there is no collision to tell apart. I plan to use presenterProvider and injectPresenter everywhere rather than invent some other scheme.

The static method is public, so every caller has to be renamed with it. That includes DaggerSendGoodsComponent.inject, DaggerRefundComponent and DaggerPendingOrderComponent, and probably other callers that still need a search. Behaviour stays the same: the same field is assigned from the same source. A test should check that inject and injectMembers still leave a non-null presenter on each fragment.